When a resource is delisted with TMSUSPEND and then enlisted again in the same transaction, it should resume its existing branch. It should not be registered as a new one. Enlisting should return true, and commit should then run once, one-phase, on that single branch.

In enlistResource, whenever txManager is non-null, the code takes the registration path. It registers the resource with the Coordinator through a TxResourceImpl, stores an entry in xaResources, and calls xar.start(xid, flag). So a suspended resource that comes back with flag TMRESUME probably gets registered a second time with a fresh adapter and Xid. The branch count then goes wrong, and a one-phase commit is unlikely. Also, the entry's flag is never updated after start, so later checks probably see a stale state.

I'll add a separate path for txManager non-null with flag == TMRESUME that keeps the existing adapter and Xid and returns true. I still need to confirm that the TMRESUME start call is actually issued on that path. On the new-branch path, I'll set aentry.flag = flag after a successful start, so the entry tracks whether the branch is active. I'll also update the javadoc. A test should record the call sequence: start TMNOFLAGS, end TMSUSPEND, start TMRESUME, end TMSUCCESS, and a single "commit true".